The thumbnail calls on the messages view model take a Long content index, but callers hold it as an Int, so every call site has to convert it. The view model should accept the index as it comes from shared file info. Tests also need to reach `initialMessageId`.

Right now `requestThumbnail` and `getThumbnail` in MessagesViewModel take `contentIndex: Long` and pass it straight to `messagesListVM`. The grid view holder reads `sharedFileInfo.contentIndex` and adds `.toLong()` at each call to `requestThumbnail`. It does the same in the comparison that decides whether an incoming thumbnail belongs to the bound item. The Long is probably what the underlying list view model needs, so I want that conversion in one place. The public functions will take an Int and call `toLong()` inside before they hand off. I'll narrow the type at the boundary rather than change `messagesListVM`, since that API probably has other users and I shouldn't touch its shape.

The grid view holder's comparison of `it.contentIndex` against the Int index still needs a look. If `it.contentIndex` is a Long, comparing it directly to an Int won't compile in Kotlin. I also need to check the adapter files that change alongside this. `initialMessageId` goes from private to internal so tests can set or check it. A test should confirm that an Int index reaches `messagesListVM` as the same Long value.